A policy page has no way to read a served string-array item, such as a list of download URLs. It can read strings, ints and string sets, but not arrays. Callers need the array in the order the server sent it. Where the item allows a user override and one is stored, callers need that local value instead.

PolicyPage already reads served values for the scalar types and for string sets through getItems(). It falls back to this.overrides.getStringSet when it has to use the local layer. A served item can carry a StringArray value, but no accessor reads it. I am adding one that follows the same rule as the others. The served value wins when the item exists and either does not allow userOverride or has no stored override. Otherwise the local override wins.

The override store has no array type, so the local value has to live as a string set. Its order is therefore not guaranteed. Only the served array keeps its order. I return a clone of the served array so callers cannot change the item in place. I fall back to the default when the item has no array value or its value is null. A test should fetch from the local policy server and assert the exact served array, in order.